Some local variables in SingleTaskJPanel have misleading names, which makes the date and time handling hard to follow. The Calendar that sets the default date for new entries to tomorrow is called `sdf`, a name that suggests a SimpleDateFormat. The AM/PM marker built from the radio buttons is called `maOrPm`, which reads like a typo. Rename both so the names say what the values hold. Behaviour should not change at all. This is part of a wider naming cleanup across the project.

In the constructor, `Calendar.getInstance()` is stored in `sdf`. One day is added with `DAY_OF_YEAR` and the result goes to `jDateChooser1`, so new entries default to the same time tomorrow. The name `sdf` is the usual short form for a SimpleDateFormat, so anyone reading it expects formatting or parsing and not date arithmetic. I'll call it `calendar`. I won't reuse `cal`, because the save method already uses `cal` for a different Calendar that is built from the time spinner, and sharing the name would blur the two.

In the save path, `maOrPm` starts as null. On a 12-hour locale it becomes "AM" if `amRB` is selected, otherwise "PM" if `pmRB` is selected, and otherwise stays null. It is then passed to `Utils.parseDateFromGUI` only when `Utils.is24HourLocale()` is false. `amPm` says that plainly. The ternary that already passes null on 24-hour locales stays as it is, and so do the `HOUR` versus `HOUR_OF_DAY` choice and the case where neither radio button is selected. I won't fold the nested null checks into a single expression, because the point of this work is names only, and restructuring the logic could quietly change the null case.

Both variables are method locals, so nothing outside their methods refers to them and no callers need updating. The other renames in this cleanup, in SyncManager, Utils, SettingsJPanel, MainJFrame, ReportJPanel and DBManager, are equally mechanical. Existing tests, if any cover this panel, should pass unchanged. Any test worth having would check that a new panel shows tomorrow's date, and that saving on a 12-hour locale passes the selected AM/PM marker through while a 24-hour locale passes null.